VersionType no longer compiles against the BundleTypeProvider contract, which now exposes tree keys and the key as properties and expects createBundle to be an override. Other code, such as GroupArchivedFieldValue, also refers to VersionType.CUSTOM_VERSION_GROUP, which VersionType does not provide. The version field type needs to match the contract and offer that constant so the version and archived-group keywords work again.

VersionType currently overrides getTreeKeys() and getKey() as functions. Its createBundle is a plain member, not an override. EnumType and SingleStateFieldType are being moved to override treeKeys and key as properties, and EnumType to mark createBundle as override, so the BundleTypeProvider interface probably now declares these as properties plus an abstract createBundle. VersionType has to follow the same pattern. I keep the same list of tree keys in the same order: emptyCustomFieldTreeKey, openRangeTreeKey, versionTreeKey, versionGroupTreeKey, archivedGroupValueTreeKey. The key stays versionTreeKey, with its BaseFieldValue<XdProjectVersion> type.

GroupArchivedFieldValue's uninstallInLocale passes VersionType.CUSTOM_VERSION_GROUP to installer.remove. It also now leaves the IPredicate type parameter to inference, so that argument's type has to be concrete. I add a companion object whose getter returns versionGroupTreeKey and type it as VersionGroupTreeKey. It is a getter rather than a stored value because the top-level key is probably resolved through a service locator, as buildTreeKey is, and capturing it at class init could happen too early. A test should check that installing and then uninstalling the localized "archived" keyword leaves the version group tree clean.